The big-cover ad row cannot be used the way the channel list and the news detail adapter expect. Its binding names its views differently from what AdBigCoverView and NestedWebNewsDetailAdapter reference, for example adLayout, adDownload and rivCover. Its data variable also takes a DataBean, while the row carries the media ad data. As a result, the cover ad view cannot bind its ad, title, cover or download button.

The binding should expose these views under the names their layout ids imply and accept the media ad data. The big-cover ad should then inflate and bind through the feed's binding mapper, the same way the video ad rows already do.

ItemAdBigCoverBinding currently declares coverImage, downloadButton, pictureTextAdRoot and titleText, and types its bindable data as DataBean. AdBigCoverView asks for different names: binding.adLayout, binding.adDownload and binding.rivCover. It also reads row.adData?.data as the ad. NestedWebNewsDetailAdapter likewise sets the click selector on a root ad layout. So the abstract binding and its users disagree, and the big-cover row cannot be bound through it.

I can fix this from either side: rename the binding's fields, or rewrite every caller. I'll rename in the binding for the views whose layout ids are ad_layout, ad_download, riv_cover and tv_title. The data-binding convention derives field names from ids, so adLayout, adDownload, rivCover and tvTitle are the names any caller would expect. AdBigCoverView already uses some of them. Going the other way would leave the binding fighting its own layout.

The view also uses names the binding never had, adCloseView and clItem. For those the binding is right and the view is wrong. Those references should move to adFlagCloseLeft and exposureContainer, and the news detail adapter's padding should go on exposureContainer too. The data type becomes MediaAdData, whose getData() yields the PictureTextExpressAd the binding feeds to the root view, the close flag and the download button. setData changes with it, so any remaining caller that passes a DataBean still needs a look.

The constructor takes its views in an order that differs from field order, and its comment warns about exactly that. I'll keep the parameter order and only rename parameters and assignments. Type checks give little protection against a misordered argument list here. There are two AdFlagCloseView parameters, and tvTitle and descriptionText are both HwTextView, so swapping either pair would compile and quietly bind the wrong view. The implementation must pass findViewById results in this same order: left flag, download, right flag, ad layout, and so on, ending with cover, title, description. The binding itself should cope with null data by skipping the ad-specific binding. It should also treat showAdFlag's boxed null like false, keeping the right flag gone unless the value is TRUE.

A test should inflate item_ad_big_cover through the feed's binding mapper, as the channel list does, next to the existing video ad row test. It should assert that adLayout, adDownload, rivCover and tvTitle are the views carrying the matching ids. It should also check that adFlagCloseLeft and adFlagCloseRight, and tvTitle versus descriptionText, are not swapped, since that mistake would compile. Finally, it should build AdBigCoverView on that binding to confirm the view's references resolve against the renamed fields.